Several Robolectric test classes each carry their own copy of the same navigation steps: start the Dashboard, tap a home row, land on that row's menu screen. The copies have drifted. One suite skips the dashboard entirely and starts its menu screen directly, so the real home-screen tap is never exercised there. Another suite keeps its own popup-picking and wait-for-loading helpers. I want these common journeys defined once, in a place every screen test shares, so the suites behave consistently and stay easy to maintain.

In NavigationTest, a private generic helper, openRow, builds the Dashboard through home(), taps the cardMenu of the given row in rvMain, and returns whatever activity next() resolves. ElssTest has its own menu() that does nearly the same thing for row 1. CalculatorsTest's tile() inlines the same three steps for row 2. MutualFundsTest's open() starts MutualFundsActivity directly and so skips the home tap. The loading-wait (quiet) and the popup helpers (openPopup, pick) sit privately in MutualFundsTest, and ElssTest has a second pick that binds rows by hand.

I am moving the row-to-menu step into the abstract Screens base as a static menu(row, screen) that starts Dashboard, clicks the row, and returns next(home, screen). quiet, openPopup and pick move there too, so ElssTest and MutualFundsTest use one implementation. In NavigationTest I delete openRow and have the four menu tests call menu with rows 0 to 3 and the same activity classes as before. home() stays because homeShowsFourRows still uses it. One small difference: openRow went through home(), while menu starts Dashboard itself. Whatever else home() does probably no longer runs before the tap, so I should check that these tests do not rely on it.

No new assertions are needed here. The four menu tests already pin down that each home row leads to the expected menu activity and that each menu's cards reach their screens. If the shared helper's row order ever drifts from the Dashboard adapter, the typed next() check fails loudly.